When the service provider registration screen fails to load its data, whether from a network failure or an empty response, the loading dialog stays up forever and the form never appears. The user is stuck. The screen should report a network error and close instead of hanging.

The onResultBack callback arrives off the UI thread. It only acts when flag is positive, mapBaseInfo is non-null and getData() returns a non-null mServiceProviderInfo. In that case it posts to the UI thread to show the form via viewServiceProviderData. Every other path does nothing: a non-positive flag, an IOException, a null mapBaseInfo or null data all fall through silently. That leaves mLoadingDialog showing, and there is no way out except the back button. The comment even says this hang is the current behaviour.

I am making success exit early with a return right after posting the UI work. Every other path then falls into one shared failure block, instead of adding an else at each nesting level. That block runs on the UI thread because it touches views. It dismisses mLoadingDialog, shows a short toast using the SrcStringManager.SRC_network_anomalies string, and finishes the activity. I am updating the comment to match. A test should cover four cases: a negative flag, a null mapBaseInfo, and null getData() should each dismiss the dialog, toast and finish, while valid data should still show the form and not finish.